The web-service wrapper classes name the raw server reply with a placeholder word, "benzina", which is Italian for "petrol" and means nothing about the data. It shows up as a local variable in every ReferenciaWS method that calls getResponseGet, and the Javadoc @return tags repeat it. Anyone reading or changing these methods has to work out what the word stands for. The code and docs should name things for what they are: the HTTP response body, which these methods return as a JSON string. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReferenciaWS each request method follows the same pattern. It builds a WSParameter, either directly with setValues or through createSearchParams. It calls getResponseGet(URL_REMLE, params) and stores the result in a local called benzina. If that string has length zero it throws RemleNetworkException, and otherwise it returns the string. The Javadoc for the stock and lots methods says "@return String benzina". The name has no link to the domain. It is just a throwaway word, and it makes the empty-reply check read oddly: what it really tests is whether the server sent back anything at all.

The fix is to rename the local to response in every method. That matches the wording RestConsumer's callers already use and what the value is. In the Javadoc I'll describe the return as "String json", because callers parse it as JSON. I could pull the repeated fetch-check-return block into a shared helper on WebServiceRemble, since the code clearly invites it. I'm keeping this to renames so behaviour can't shift. The same placeholder appears in UsuariWS, so I'll rename it there the same way. I'll tidy similar leftovers nearby in the same spirit: the unclear "ejemplo" parameter in NovedadesListener, and the misnamed "provice" argument that actually carries a postal code in CistellaWS. WSRequest's accessors take a key but call it familyName, so that gets fixed too.

There are no real edge cases, since every rename is local. The one thing to check is scope. Each method declares its own local, so renaming can't cause a clash or shadow a field. I'll still grep for any field or other use named benzina in the class hierarchy. Parameter renames on an interface method don't break implementers in Java. The empty-string check and the exception type stay the same. A null from getResponseGet would still throw NullPointerException on length(), as it does now. This cleanup neither fixes that nor changes it.

Existing tests should pass untouched. If I add any, they should pin down that each ReferenciaWS method returns the body it receives unchanged, and throws RemleNetworkException when getResponseGet returns an empty string.